The chat message list recognises the "new messages" divider row and the error/tip row by hardcoded numbers (-9998, -9999) repeated across the adapter and the item views. If those type codes ever drift apart, rows render with the wrong view. Each magic number should be defined once, where it originates, and referenced by name everywhere.

Right now MsgTipWithLineItemView.isForViewType returns true when data.getMsgType() equals the literal -9998, and the adapter's type-to-binder mapping in MessageChatAdapter3 checks the same literal to choose MsgTipWithLineItemBinder. Nothing ties the two together, or ties them to whatever code builds the divider item. The -9999 tip type has the same problem in MsgErrorTipItemView and the adapter. I want the divider code to live on NewMsgTipHelper3 as MSG_TYPE_NEW_MSG_LINE, because that helper is probably what creates the divider row. The tip code should live on DataConverter as MSG_TYPE_TIP, since it probably belongs to the data layer. Putting both values in one new shared constants class in the adapter package would split them from their producers, so I'm placing each with its owner instead.

Behaviour must not change. The constants need to hold exactly -9998 and -9999, or existing rows will stop matching. The -9997/-9996 call types stay literal for now. Along with this view, the adapter and MsgErrorTipItemView change too. The helper and converter constants still need a look to confirm their values. A test should check that a MsgItem of each type maps to the same binder and view as before.